The group-member value class is named GroupMember2. The "2" suffix is unclear and suggests that some other version exists. Every screen and manager that walks a group's member list casts to this odd name. Rename the class to a plain, descriptive name across the codebase. Behaviour must not change. The goal is that readers are not left guessing which member type is the real one.

The member value class in the im bean vo package holds a user and a join time. It is declared as GroupMember2, but nothing visible explains the suffix. GroupInfo stores its leader as that type. Its lstUser is a raw List, so every consumer casts each element to GroupMember2. That includes the two member-loading loops in CellIMChatMember, the link-man selectors, UserChangeTask and ImContactManager's member-removal loop. I am renaming the class itself to GroupMember rather than adding a subclass or alias. An alias would keep both names alive and leave the same confusion. Because lstUser is raw, a missed cast would still compile against the old name only if that class remained. Moving the file and updating every import and cast together therefore makes the compiler catch stragglers.

Nothing else changes. The loops keep their exclusion of the current user and their null-uucode handling, and GroupInfo's toPo and show-name logic stay as they are. I still need to search for any remaining references, including reflection or serialization that might use the class name as a string. A test should confirm that group member lists and leaders load and display the same way after the rename.